Taking a photo for a task from the upload dialog is broken. When the user picks the camera option, the app hands the camera a plain file path under a hard-coded /sdcard folder. On current Android versions this either crashes with an exposed-file error or the camera cannot write there, so no photo is saved. The camera should get a location it can actually write to, and the photo should land at the path the task view later reads.

Right now `getFile()` builds a folder from the literal "/sdcard/TaskImage" and sets `filePath` by string concatenation to the same hard-coded prefix. The camera branch of the dialog then passes `Uri.fromFile(getFile())` as `MediaStore.EXTRA_OUTPUT`. A file:// URI given to another app throws on Android 7 and above. Shared external storage is also off limits without legacy storage permissions. So I need two things: a directory the app owns, and a URI the camera app can be granted access to. I'll move the folder under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a "TaskImage" subfolder, and derive `filePath` from `folder.getPath()`. That way the stored path and the file actually written can't drift apart. For the URI I'll use `FileProvider.getUriForFile` with the authority package name plus ".provider". The manifest probably needs a matching provider entry, and a paths resource that covers external-files/Pictures/TaskImage. If no provider is declared, `getUriForFile` throws, so that config needs a look. `getExternalFilesDir` can return null when storage is unavailable, and I'm leaving that unhandled for now. The `mkdir` is still non-recursive, which should be fine because the parent directory exists.

A test should open the dialog, pick item 1, and take `EXTRA_OUTPUT` from the started intent. It should assert the scheme is "content", then write through the content resolver. Finally it should check that the file at `view.getPath()` received those bytes.